The app's image-editing code imports GPUImage classes from a `jp.newlib.gpuimage` package. The wanted state is for the edit screen, the glass screen, the filter helper class and the tests to use the GPUImage library's own package layout. In that layout the filter classes sit under a `filter` subpackage and `GPUImageView` sits at the top level. This matters because those old imports will not resolve once the project builds against that library, so nothing compiles.

Right now `ActivityEdit` imports GPUImageBrightnessFilter, ContrastFilter, Filter, FilterGroup, GaussianBlurFilter, LookupFilter, OpacityFilter, SaturationFilter, SharpenFilter, VignetteFilter and GPUImageView from one flat package, `jp.newlib.gpuimage`. In `jp.co.cyberagent.android.gpuimage`, filters live in `.filter` and `GPUImageView` stays in the root package. So this is more than swapping a prefix. Each import has to go to the right place, and getting `GPUImageView` wrong would break the build just as badly. Since the simple class names stay the same, I expect the rest of `ActivityEdit` to compile with only the imports touched. I still need to check that the methods it calls on these classes, such as filter parameter setters and `GPUImageView` usage, exist with the same signatures in the library version the build pulls in.

The same change must land everywhere the old package is named. That includes `GPUImageFilterTools`, `ActivityGlass` and the test files that import filters, so a search for `jp.newlib.gpuimage` across the project is the real completion check. The build file probably also needs its dependency changed, and any local copy of the old package needs to be dealt with. I'd rather use the library's own package than keep a local renamed copy, because that copy drifts from upstream. The existing Robolectric/JUnit tests should compile and still pass, which confirms the filters build and apply as before.